The table widget's base adapter carries a type parameter that does nothing useful, so every subclass has to declare one for no gain. The adapter should be usable without a type argument, and the view holder should expose its horizontally scrollable view through a plain getter.

TableRecyclerView relies on two other classes. It reads canScrollHorizontalView as a property on each child's AbstractTableViewHolder so that every row can be scrolled to offsetX. It also checks incoming adapters against AbstractTableWidgetAdapter<*> in setAdapter, and when that check passes it aborts any running scroller animation while keeping offsetX. I am dropping the generic parameter from AbstractTableWidgetAdapter and turning the holder's scroll-view accessor into a getCanScrollHorizontalView() method. This file then has to follow: the type check becomes a plain `is AbstractTableWidgetAdapter`, and the scroll loop calls the getter instead of reading the property.

The nullable handling stays the same through the `?.scrollTo` call, and so does the unsafe cast of each child's holder. The other edits belong in the adapter and holder classes and in any subclasses that still pass a type argument, and those probably all need a look. A test should set a subclassed adapter, scroll horizontally, and confirm that every visible row and the titleGroup end up at the same offsetX. It should also confirm that swapping the adapter mid-fling stops the animation.